Several recommend-module classes use placeholder local names such as view1, tvMyCommit, viewSubscription2, type1, action0 and fragment1. These say nothing about what the variables hold and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In MyRecommendFragment, the loop over binding.tabLayout's tabs inflates recommend_app_tab_item into a local called view1. It then finds the text view, sets the page title, text colour and background, and passes view1 to tab.setCustomView. The name hides the fact that this is the tab's custom view. I am renaming it to tabView. I could inline the inflate call instead, but two later uses reference the view, so a clear local reads better.

Other files in the module have the same kind of placeholder name, so I am clearing them at the same time. tvMyCommit becomes sortButton, viewSubscription2 becomes paySubscription, type1 becomes lotteryType, action0 becomes onAction, and fragment1 becomes hostFragment. Comments that mention the old names change with them. Each rename is local or private, except possibly handleDialogResult's parameter, which callers never see by name. Behaviour stays the same, so compiling and running the existing tests is enough. No new test is needed.